ConstantProvider builds its serializers from in-package helper types whose names (ListSerializer with an unexplained trailing byte, SerialDescriptorDelegate, ProjectSerializer2) are unclear. It also implements ThunkSupplier rather than the standard Kotlin no-argument function type. That makes the provider hard to read and awkward to hand to Kotlin code expecting an ordinary zero-argument function. I want it to return the standard kotlinx.serialization list and object serializers and to be a plain Kotlin function value. The serial names, the kind-to-value mapping and the wire format must stay exactly as they are.

Right now ConstantProvider implements ThunkSupplier and switches on a kind byte fixed at construction. Kinds 11 and 13 wrap the AccountUnavailable and DataUnavailable singletons in SerialDescriptorDelegate under the names "account-unavailable" and "data-unavailable". Kinds 12, 24, 25, 27 and the default case build ListSerializer instances, each taking an element serializer plus a constant (byte) 0 whose purpose is unclear. Every call builds a fresh value, and kinds 14 to 18 never yield one. Sibling providers such as SerializerFactory2, ReleaseChannelProvider and TypeSerializerProvider follow the same pattern, so this is one step in moving them all to the library types.

My plan is to use the kotlinx.serialization internals directly. ArrayListSerializer replaces the list wrapper and takes only the element serializer. ObjectSerializer keeps the same three arguments: the serial name, the instance and an empty annotation array. The class implements kotlin.jvm.functions.Function0. I could keep the local wrappers and document them, but their extra byte argument and opaque names are exactly what makes this code hard to follow. The library classes have a known contract and a known descriptor shape.

Kind 24 needs care. Its element serializer is ProjectSerializer2, and the matching cases in the sibling files replace it with LongSerializer. That is only correct if ProjectSerializer2 really encodes a Long, so I still need to check it before swapping, because otherwise the wire format changes. Kinds 25 and 27 stay duplicates with the DateSerializer element. Kinds 10, 23, 26 and 28 already return companion or enum serializers and need nothing. Any caller that holds a ConstantProvider as a ThunkSupplier, or calls a ThunkSupplier-specific method on it, probably has to change as well. I want to search for those uses, and for any remaining users of ListSerializer and SerialDescriptorDelegate, before removing anything.

A test should build a ConstantProvider for each affected kind. It should check that the descriptor serial names "account-unavailable" and "data-unavailable" are preserved and that the list serializers round-trip sample JSON. Kind 24 in particular should round-trip a list of longs with the same output as before. The test should also assert that an instance can be passed where a Function0 is expected, and that two calls still return distinct objects.